The place jobs for offers (J18, J19, J20) have no tests. A user should be able to open the offers list from the home menu and sort it by distance or by offer. Redeeming a barcode offer should show its image. Redeeming a price-range offer should record a check-in and show a thank-you. Scanning a place's QR code with the camera should do the same. An offer opened from a place's detail should ask for the offers pass if the user has not paid for it. The offers list request may also be sending its category and offer arguments in the wrong order. All of this needs pinning so these paths stop breaking silently.

Today PlaceJobsTest covers several place jobs, each starting from the app's launch. openPlace builds ThousandHomeActivity, settles the host for up to 20000 ms, lays out the window and taps a row in the home ListView. The layout and click helpers only accept an Activity and work on its decor view. Nothing in the class opens the offers menu, touches the ExpandableListView of offers, or drives ThousandCameraActivity, so J18 to J20 are untested.

While tracing the offers path I found the RestService call to getRemoteObject, on both the online and offline branches, passing idCategories before addOffer. That probably does not match the parameter order the node services declare, so the offers list would be filled from a mixed-up request. I still need to confirm this against the signatures. If they take addOffer first, the fix is simply to swap both calls. The new tests are what will show the list comes back right.

For the tests I want a home() helper that does what openPlace does now and then drains the activities the app starts by itself, such as the tutorial on a first start. Otherwise a later getNextStartedActivity would return the tutorial instead of the activity under test, and openPlace can reuse home(). The offers list is reached through menuOffersTextView and read from offert_expandable_list_view. Its groups are NodesDB, so getTitle gives the order. The sort radio buttons live in the offers view, which is why layout and click should also accept any root View, with the Activity versions delegating to them.

Redeeming has to be driven through the real widget. I find the row holding the place title and climb to the direct child of the ExpandableListView. I expand it with performItemClick, scroll so the child row at position + 1 is visible, and lay out again. The child index must be offset by getFirstVisiblePosition, or the wrong row gets tapped. Then I click node_discountCodeLinearLayout.

The QR job is harder. ThousandCameraActivity loads the barcode reader's native library, which fails on the host. I would rather not bend production code for that, so the test class gets @Config with instrumentedPackages naming the activity. Robolectric then turns the library load into a no-op, as it does for Android classes. The test also turns on FEATURE_CAMERA, opens the shadow Camera for its preview size, and feeds previewCb an NV21 frame. In that frame the luma plane is a zxing QRCodeWriter matrix, black as 0 and white as 255, and the chroma is filled with 128.

The tests should pin the following. The offers order by distance is Trattoria da Enzo, Bottega sul Ponte Vecchio, Mercato Centrale. By offer, Mercato Centrale comes first, and switching back to distance restores the first order. The barcode offer starts ThousandImageDetailActivity with an image URL ending in /img/barcode-2.png. Confirming the price-range dialog raises checkins_count to 1 on nodes 7 and 2, and the thanks activity then shows thanksOffert with the place and offer text ("Gift wrap", "10% off"). Tapping the offer in a detail without the pass shows a dialog titled with the offers string and starts no activity.